The photo grid in the dynamic feed decides which list position to remember from a bare `difDynamic == 2` check, and several other screens use similar unexplained integers and strings. I want these replaced with the project's shared named values, so that the "near" versus "friend" meaning is clear and cannot drift out of sync with other code.

In PhotoAdapter's click handler, before opening the big-image screen, the code checks whether the host is MainActivity. If difDynamic is 2 it stores parentPosition in the static MainActivity.currentNearShowDetailPosition. Otherwise it stores it in the instance field currentShowDetialPosition. That keeps the feed in place when the user comes back. DynamicFragment's comment says 2 means near dynamics and 1 means friend dynamics, so the literal encodes that meaning. Nothing ties the two places together, though, and a change in one would silently break the other.

I'll import Constants and compare against Constants.DYNAMIC_NEAR, which is the same name DynamicFragment uses. Whoever passes difDynamic into the adapter probably still sends a raw 2, and that caller still needs a look. Behaviour only stays the same if DYNAMIC_NEAR equals 2. A check worth doing: opening a photo from the near feed sets the near position, and opening one from the friend feed sets the other field.